The Firebase messaging service builds log strings from the FCM token in its token-refresh handler and in saveToken, and then never uses them. This dead code clutters the class and keeps token text in unused locals. It should be cleaned out, and storing tokens should work exactly as it does now.

In MyFirebaseMessagingService, the refresh path and saveToken() both get the token from FirebaseInstanceId.getInstance().getToken(). Each one concatenates it into a local logMessage ("Refreshed token 111::::: " in one, "Refreshed token::::: " in the other) and then writes the token to TokenStore under TokenStore.TOKEN_KEY. logMessage is never read, so it is probably left over from log calls that were taken out earlier. The fix is simply to delete those two locals. Adding real logging back would put token text into logs, which is the opposite of what this cleanup wants.

The same kind of unused "Log" locals show up in the other messaging service, FullScreenImageActivity, FrameSelecterActivity and HomeScreenActivity, and an unused ByteArrayOutputStream local shows up in FinalShareActivity, so I'm cleaning them all in one sweep. The edge case to watch is that a removed expression has no side effects. Here it is only string concatenation on values that are still fetched anyway. A test should check that both paths still store the token from FirebaseInstanceId under TOKEN_KEY.